The shared Android extension helpers are scattered across several packages and go by inconsistent names. Some callers import from `extensions`, others from `extension`. The same "convert a dimension to pixels" helper is called `toPx` in one place, `dpToPx` in another and `dimensionToPx` in a third. This makes the helpers hard to find and easy to duplicate.

We want a single home for these helpers under `app.extensions`, with one name for the pixel-conversion function. Every screen should use that package, including the build-account screen. Layout margins, toasts and visibility toggling must keep behaving exactly as they do today.

This fragment currently pulls `setVisibleOrGone`, `showAppToast` and `toPx` from the bare `extensions` package. It calls `context.toPx(TypedValue.COMPLEX_UNIT_DIP, …)` in two places when building margins for views it creates at runtime. The first is a full-width `MarginLayoutParams(-1, -2)` with 16/20/16/0 dp margins. The second is a wrap-content title `MarginLayoutParams(-2, -2)` with 12/16/16/4 dp margins. Other fragments reach the same conversion as `dpToPx` or as the free function `dimensionToPx`. The problem is naming drift, not a bug.

In this file I only switch the three imports to `app.extensions` and rename the call sites to `dimensionToPixels`. The unit argument and the float values stay exactly as they are. Other callers treat the converted value as an Int, because they pass it to `setMargins` and assign it to `minHeight` and `iconSize`. So `dimensionToPixels` probably needs the same Context-receiver signature and Int return as the old `toPx`.

I keep the unit and value as parameters rather than writing a dp-only helper. Callers already pass the unit explicitly, so keeping it makes the rename mechanical. One caller uses a non-receiver form through `ViewExtensions`, so I still need to check that both forms exist and round the result identically. `setVisibleOrGone` and `showAppToast` should carry over unchanged. Elsewhere `showAppToastDefault` becomes `showAppToast`, so I need to confirm the two behave the same.

A test should pin down that `dimensionToPixels` returns the same integer that `toPx` returned for dp values at a few densities, including how fractional pixels are rounded. That way these margins don't shift by a pixel.